The helper that turns a dp value into screen pixels is named `px2dip`, and its parameter is called `pxValue`. That reads as the opposite conversion and misleads anyone calling it or editing the padding and stroke sizes. The name and parameter should say that the input is dp and the output is pixels.

Right now `px2dip` multiplies its `pxValue` argument by the display density, adds 0.5 and truncates, which rounds to the nearest pixel. So it really converts dp to px. In this listener the constructor uses it to compute `space` from 8, and the doc comment already describes a density-scaled result. One sibling even carries a "Despite its name" comment. The arithmetic is correct; only the naming is backwards. The clean fix is a pure rename to `dip2px` with a `dpValue` parameter, not a change to the formula to fit the old name. Changing the formula would shrink every padding and stroke that depends on it.

The same helper is copied into Content, ContentPic, MainActivity, ProgressLine and another activity, so each copy and every call site (`upl`, `downl`, `w`, the line spacing and height) has to be renamed together. Other callers probably exist too and need a search. A test should confirm that values are unchanged, for example 5 at density 2.0 still gives 10.